Every screen calls the shared toolbar setup helper with its own set of argument names, such as homeAsUp, iconStart, navIcon or leftImageRes. As a result, none of them line up with one agreed signature, and the same holds for the fragment-adding helper. Each call needs to be brought onto one consistent set of parameter names so the screens build against it.

The FAQ screen currently calls setupToolbar with isStateNormal, iconBackVisible, iconStart, title and iconStartClick, and calls addFragment with an animate flag. The other activities each use different names for the same ideas: a back toggle, a back icon, a title and a back click listener. The helper probably accepts one set only, so I'm standardising on showBack, backIcon, titleText and backListener, plus showTitle where a screen hides the title. For FaqActivity, iconBackVisible = false doesn't seem to have a counterpart, so I set showBack = true, which matches what the other screens do. The comment above the call still mentions an icon staying hidden, and I need to check whether that still holds.

The animate argument to addFragment goes away. I should confirm whether the helper animates by default, because otherwise the FAQ fragment will no longer animate in. CardActivity also renames layoutId to containerId, which suggests addFragment's parameters changed too. A build of every caller is the real test. Beyond that, I'd check that the back arrow shows and that pressing it calls onBackPressed.